The tooltips on element rows are built from a different content composable than the rest of the screen uses for an element's label. That leaves the tooltip out of step with the rest of the screen. Both tooltip branches should show the element's label content, so that it matches what the rest of the screen shows for that element.

In both tooltip branches, the code builds the tooltip through b5.w_2.m. It uses the keys 2036245398 and -118224658 and passes a new ElementDescriptionContent(element, 1) and ElementDescriptionContent(element, 3). The result then goes to n1_2.b, along with the position provider, this.tooltipState and the ActionIconContent trigger. I only need to change which content class is built. I will build an ElementLabelContent with the same element and the same variant numbers, 1 and 3. The remembered-lambda keys, the state, the position provider, the trigger lambdas and the flags 1572912 and 56 stay as they are. That keeps the composition slots stable, and it limits the change to what the tooltip renders.

Before I do this, I have to confirm that ElementLabelContent takes an (element, int) pair. It must also treat variants 1 and 3 the way these branches expect, because the integer selects behaviour inside the lambda class. Other callers of ElementDescriptionContent probably exist elsewhere. Those still need a look, to decide whether they should move too or keep the description version. A test should open the tooltip in both branches, check that it shows the element's label, and check that the action icon still toggles the tooltip state.